On the absence status screen, choosing a status saves things on the device before the server has answered. Choosing "masuk" stores the user session, and "sakit", "izin" or "off" store the absent date. If the request fails or the server refuses it, the phone still behaves as if the status was recorded. An HTTP error response does nothing at all, so the user gets no feedback. The stored session also includes the password, and every request and response body is logged even in release builds. Local state should follow what the server actually accepted, errors should be visible, and credentials should stay out of storage and logs.

Right now each confirm callback in StatusAbsenceActivity does two things at once. It starts the network call through setAbsentStatus and writes to preferences straight away. For "masuk", setUserSession(user) runs before setAbsentStatus. For the other three statuses, setAbsentSession() runs right after it. The call is enqueued asynchronously, so both writes happen before any answer arrives. When the server returns isSuccess false, the session or absent date is already saved. That probably affects the login checks that read those values. Inside onResponse, the only branch is response.isSuccessful(). A 4xx or 5xx reply falls through silently: no dialog, no navigation.

The fix is to move each write into the branch of onResponse that already means the server accepted the status. setUserSession(user) goes just before goToMainActivity(). setAbsentSession() goes just before goBackToLoginActivity(status). A refused status then writes nothing and only shows the existing error dialog. I could pass a completion callback into setAbsentStatus instead. But the success branches already split on "masuk" against everything else, which is exactly the split the two writes need, so putting them there is the smallest change. I'll add a short comment so nobody moves them back into the click handlers.

For a non-successful HTTP response, I'll add an else branch that calls onFailure(call, new HttpException(response)). That routes it through the same handling as a network failure instead of duplicating a dialog. It also gives the user the code and message in the throwable. I still need to check that our onFailure shows something sensible for an HttpException's message, and not only for connectivity errors. The password key is dropped from setUserSession. Anything that reads "password" back from preferences needs a look, because it will now get the default. The logging interceptor moves to BuildConfig.DEBUG ? BODY : NONE. I keep the interceptor rather than removing it, since body logs are still useful in a debug build.

The same pattern is spread across the codebase, so this change belongs with matching edits elsewhere. LoginActivity gets the same HTTP-error branch and also stops saving the password. OutOfStockSkuActivity, RetrofitGenerator and the Dagger NetworkModule get the same debug-only logging level. Nothing about the endpoint, request shape or dialog texts on this screen changes.

A test should cover four cases. First, a successful "masuk" response writes the session, with id_user and id_toko but no password, and then navigates to the main screen. Second, a successful "sakit", "izin" or "off" response writes the absent date and returns to login with that status. Third, isSuccess false leaves preferences exactly as they were. Fourth, an HTTP error such as a 500 also leaves them untouched and reaches the failure handling instead of doing nothing. A release-configured client should log at NONE.